`StringSource` and the `observeViewState` helper need to live in shared, lower-level packages. Today they sit in `com.galberia.utils.other` and `library.base.viewModels`. That placement ties feature fragments such as the card-connect screen to the base library. Every consumer should resolve both from their new homes, and the build should still compile.

This fragment uses `StringSource` from `com.galberia.utils.other` and `observeViewState` from `com.galberia.library.base.viewModels`. The plan moves these two symbols to `com.galberia.library.api` and `com.galberia.utils.viewModel`. Once they move, the old imports will no longer resolve. The fragment's body calls them the same way as before, so only the import lines need to change. I'm not adding typealiases or forwarding functions at the old locations. Keeping two paths alive would invite new code to keep depending on the base library, which is what the move is meant to stop.

The same two import swaps are needed in many other fragments across banking, KYC, savings, statements and link-account. One of them also imports `toStringSource`, which moves with `StringSource`. I still need to check for any leftover `utils.other.StringSource` imports and for wildcard imports of the old packages. `ColorSource` and `ImageSource` stay in `utils.other`. The test here is simply that all modules compile and the existing UI tests pass unchanged.